SearchResultsFragment is hard to read and maintain because it calls framework, action bar and RxJava methods through short, unclear names such as y(), T(), D(), h0(), w0 and one-letter calls on the action bar and the search request chain. Nobody can tell at a glance what sets the title, which thread results arrive on, or where the arguments are read. The fragment should use the ordinary, descriptive Android and RxJava method names, matching the cleanup happening in the other audio fragments, while search behaviour stays exactly the same.

Today the fragment works, but nearly every call into the platform goes through an opaque name. From how each one is used I can tell what it must be. y() is passed as the context to AudioSongAdapter, the toast and the error consumer, so it returns the hosting activity. T() supplies a dimension, so it is the resources. D() yields the Bundle holding "q" and "performer_only", so it is the arguments. w0 is the creation callback that reads them. h0() guards delivery "only while the fragment is still attached", so it is isAdded(). On the action bar, x, u, s and r set the title, subtitle, elevation and home-as-up.

The search chain is the riskiest part. handleResults feeds h, so h is a filter. n takes a scheduler, so it is observeOn, and d.a.s.b.a_2.a() must be the Android main-thread scheduler. f runs stopRefreshing, so it is doFinally. u takes a success and an error consumer, so it is subscribe. I still need to confirm that n really is observeOn and not subscribeOn, and that f is doFinally and not doOnTerminate. Otherwise the spinner would behave differently when the filter drops the results or the fragment is disposed.

I could wrap these in descriptively named helpers in BaseAudiosFragment, but the real framework methods already exist. Calling them directly is simpler and matches what MyAudiosFragment, AudiosFragment and PopularFragment are switching to. Those files import AndroidSchedulers in place of d.a.s.b.a_2. Here I refer to the scheduler by its full name, and the old import in this file probably has to go, so that should be checked.

Behaviour must not move. With no network, the fragment shows the toast and returns before any request or spinner. A missing "performer_only" still reads as false, and that flag still picks both the subtitle and the search mode argument. stopRefreshing still runs whether the request succeeds, fails or is filtered out. A test should cover all of this: offline gives a toast and no request. Results arriving while the fragment is not added never reach setSongs. The subtitle follows performerOnly. The arguments are read before the view is built.